On the employment ads screen, scrolling to the end of the first page of ads should add the next page below the rows already shown. Instead, the next page's rows seem to replace the first page. A related problem: after choosing a category, tapping that chosen category again should bring back the full list of ads, and it does not do so reliably. Users lose their place in the list and cannot get back to the unfiltered view. Both should behave as expected and be covered by tests.

Today `EmploymentPresenter.getEmployment`'s response handler first parses the page number after the '=' in `next_page_url` and calls `updatePage`, falling back to `updatePage(1)` on any parse failure. Only then does it build the row list and call `updateProfile`. The fragment that receives these calls (probably SearchFragment) clears its list when its page is still 1. So the page value it checks has already been overwritten by the response's next page before the rows arrive. On the last page, or with a URL that doesn't parse, the value falls back to 1, and an appended page wipes the earlier rows. For a first-page request with more pages, the value is already past 1, so the list is probably not cleared when it should be. That would explain the category toggle failing to restore all ads.

The fix is to change the order. I deliver the rows through `updateProfile` first and set the next page afterwards. I do it in a `finally` block so that an exception thrown in `updateProfile` still leaves the page number advanced. I'm not changing the '=' parsing or its fallback to 1. I also update the Javadoc to state the new callback order. The fragment's clearing logic still needs a look to confirm it relies only on this ordering.

For tests, I insert 15 extra ads so the first page shows 15 rows. Scrolling to row 14 should then grow the list to 19, with "Helper 15" still at the top and "Accountant wanted" last. A second test selects Sales, then taps the single remaining strip entry and expects `ACTIVE_ADS_OF_SANANDAJ` rows. The `row` helper must call `scrollToPosition` so off-screen rows get laid out and the end-of-list load is triggered.